The comparison loaders and the fetchers they run do not line up by name. SecretAdmireUsersLoader runs a fetcher called BlockMeUsersFetcher, and BlockMeUsersLoader runs one called SecretAdmireUsersFetcher. Each loader should run the fetcher named for its own category, so the wiring can be read and checked at a glance.

Right now SecretAdmireUsersLoader.onSuccess casts the incoming result to a Set. It builds a BlockMeUsersFetcher from the repository's repositoryHolder, remoteSource and compareModel, then calls analyze with a SecretAdmireCompareObserver. Its comment names BlockMeUsersFetcher too. The same mismatch runs through the other loaders. LikeMeUsersFetcher's own docs say it compares getLostFollowerUsers under MY_LOST_FANS, for example. So the fetcher names, not the behavior, are what is wrong.

I mean to rename the fetchers after what they compute and point each loader and comment at the matching name. I won't swap which fetcher a loader calls. That keeps runtime behavior the same, as long as each renamed class really does compute its new category. For the BlockMe/SecretAdmire pair the two names trade places. I still need to check each class body (which repository method and storage key it uses) before renaming, and do the swap through a temporary name.

A test should pin down that each loader stores under its own category key and updates the matching increase field on CompareModel.